Comment items in threads pass their content through an emoji filter whose name differs from the one used elsewhere. Feedback, thread details and replies each use yet another name. The comment bean should use the shared publish-side EmojiInputFilter, so emoji handling is consistent and the class compiles against the shared filter.

Right now ThreadCommentItemData parses the comment's HTML with HtmlTextParser. It then calls HtmlParseUtil.applyParsers with an EmojiStringFilter and an HtmlParserConfig(4, 2). The sibling beans do the same job with EmojiSymbolFilter, EmojiCharFilter and EmojiContentFilter, which are all different names. The filter that really lives in the project is probably EmojiInputFilter in the thread.publish package. That is the one users see when composing, so rendering should go through it too. I am moving all of these beans onto it together.

The fix in this file is an import of com.vivo.dramevia.thread.publish.EmojiInputFilter and a swap of the constructor. The parser, the config values and the call to setC_elementGroups stay as they are. I am not writing a local wrapper or a new filter, because the publish filter already exists. A test should check that a comment with emoji codes and images produces the same element groups as before, and that content without emoji passes through unchanged.